Several request helpers name their FireTvController parameter `config`. That is misleading, because the object is the live controller: it owns the HTTP client, the paired token and the connection state, not just settings. The helpers should name it consistently so readers don't mistake it for a plain configuration value.

In displayPin, the only parameter is a FireTvController called `config`. The function reads baseUrl and apiKey from it and calls getHttpClient() on it. The keyboard-state and status-check helpers do the same, and they also call getPairedToken() and getRemoteResult(), check `disconnected`, and write `connectionState.value`. Calling something a config when it carries behaviour and mutable state is the only problem here. The plan is to rename the parameter to `controller`, matching its type, instead of extracting a separate config type. That would be a larger design change with no present need.

The rename touches only local references. The function name, the URL path, the headers, the request body and the FireTvCommandException thrown on a non-successful response all stay the same. Callers that pass it positionally are unaffected. Any call site that passes it by name, as `config =`, still needs a check. Behaviour doesn't change, so existing tests should keep passing as they are.